Failures in the Firebase bridge are sometimes reported as successes: one failing transaction path still reports true. A one-shot read can also displace or drop an observer's stored listener, so removeAllObserver cannot detach it. Callers need accurate failure results and reliable observer cleanup.

loadingValue stores its one-shot listener in listenerMap under the data key with a plain put. That replaces whatever is already there, including an observer's listener. When data or a cancellation arrives, it calls a plain remove on the key, which drops any entry for that key, including one it never owned. After that, removeAllObserver can no longer find the observer to detach it. I'll change the store to putIfAbsent and the cleanup to remove(key, this), so a read only ever clears its own entry. I'll also update the comments in loadingValue and the observer setup, which currently describe the clobbering. Separately, the else branch near the end of one transaction completion calls callFinishedTransaction(finish_key, null, true) on what looks like the failure path. It should pass false.

The failure path of getOrderedValueFromFireStore also needs coverage. The test's fake FirebaseFirestore needs a way to make the next query fail, so I'll add a setNextFailure hook there. The test then makes the next query fail with an IllegalStateException and asserts that the callback is exactly gotValue(null, g, false): a null value with success false, not an empty or stale result. I still need to check that the bridge's Firestore failure handling actually produces that call.